The sticker list still downloads PNGs through a set of home-grown download helpers in app.util. It also loads thumbnails through Glide calls whose single-letter method names are unclear and do not read as the real Glide request API. The other item adapters are moving to the PRDownloader library and standard Glide calls, so the sticker adapter should do the same. Downloads should keep saving to the same "adtr_sticker" folder under the same "<title>.png" name, with the same progress, cancel, complete and error behaviour on screen. Otherwise this adapter is left depending on helpers that are going away.

Today, when a sticker row's download overlay is tapped, StickerAdapter builds a DownloadOptions from the image URL, the directory from AppDirectories.getFileDirectory(activity, "adtr_sticker") and the title plus ".png". It wraps that in a DownloadTask and assigns listeners straight to public fields: startOrResumeListener, pauseListener, cancelListener and progressListener. It then calls start with a DownloadCompleteListener. Progress arrives as a DownloadProgress with downloaded and total fields. Errors arrive as a DownloadException. The thumbnail is loaded with Glide.with(activity).load(thumbUrl), followed by two calls named e and E. From their arguments these are probably the placeholder and a thumbnail request, but the names themselves are unclear.

The border, cake and download-card adapters are moving off their own app.util and util download classes and onto PRDownloader, and off the opaque Glide calls onto placeholder and thumbnail. This adapter has to follow. If it doesn't, it keeps pulling in classes that are being retired, and it reads differently from its siblings for no reason. I'll mirror what the other adapters do: PRDownloader.download(url, dir, fileName) gives a DownloadRequestBuilder, build() gives a DownloadRequest, the listeners go in through setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start takes an OnDownloadListener. I could keep a thin wrapper over the old field-based API, but that would just preserve an extra layer the siblings are dropping. Matching them directly keeps the four adapters readable side by side.

The mapping is mostly mechanical. DownloadProgress.downloaded and total become Progress.currentBytes and totalBytes. DownloadException becomes com.downloader.Error. The listener interfaces take their PRDownloader names with the same callback method names: onStartOrResume, onPause, onCancel, onProgress, onDownloadComplete and onError. That means the bodies stay untouched apart from the progress field names. Cancel still restores llDownload and clears isDownloading. Completion still clears the flag. Error still brings back the overlay for a retry without calling the outer listener. The directory key and file name must stay exactly the same, because the existence check earlier in onBindViewHolder builds the same path to decide between the download overlay and the Use button. If the two drift apart, a finished sticker would be offered for download again. On the Glide side, e becomes placeholder(R.drawable.icon128) and E becomes thumbnail(...) with the loading GIF, in the same order.

On edge cases: the percentage is still (currentBytes * 100L) / totalBytes. If the server gives no length, totalBytes is probably zero or unknown, and that division needs a look, as it did with the old total field. The isDownloading guard is set before the request is built, as before, so a second tap during a download is still refused. PRDownloader's start returns a download id that this code has no use for, so ignoring it is fine.

Outside this file, the build needs the PRDownloader dependency. PRDownloader probably also has to be initialised once, likely in the Application class, before any adapter calls download. That still needs checking, as does whether the old app.util download classes can be deleted once every caller is moved. The imports here swap the app.util listener and task types for the com.downloader ones, while AppDirectories, LayoutInflaterUtils and StringHelper stay.

A test should pin down three things. First, a completed download lands at the same path the bind-time existence check looks for, so a rebind shows the Use button. Second, progress callbacks turn into the expected percent text and bar value, for example 512 of 2048 bytes shows 25. Third, cancel and error both bring back the download overlay and clear isDownloading, so the row can be tapped again.